The draft item classes (TicketDraft and TimeEntryDraft in DraftItem) call Kotlin runtime helpers through one-letter names such as Intrinsics.k, Intrinsics.f and CollectionsKt.m. Nobody reading the constructors or equals methods can tell what these calls do without looking them up. The same short names appear in other files, including the field registry, the login form view model and the selectable total item. Please make these calls use the descriptive names the Kotlin standard library offers, so the null checks, equality checks and empty-list defaults read plainly. Behaviour must not change.

Both draft classes follow the same pattern. The main constructor of TicketDraft runs Intrinsics.k on name, notes, dateText, total, attachmentThumbnail and entityStates before it stores anything. TimeEntryDraft does the same for hours, minutes, dateText, name, notes and entityStates. Each equals method combines plain comparisons of the primitive fields (id, selected, onDashboard, and attachmentsTotal in TicketDraft) with Intrinsics.f on every reference field. The defaults-mask constructors fall back to CollectionsKt.m() for entityStates when the relevant bit is set: 512 for TicketDraft and 256 for TimeEntryDraft.

The names carry no meaning. From the way they are used, k is the parameter null check (it takes the value and the parameter name), f is a null-tolerant equality test, and m produces an empty list. The Kotlin runtime exposes these as checkNotNullParameter, areEqual and emptyList. I will use those names so that anyone maintaining these classes sees the intent directly. That matters most in equals, where a chain of six f calls mixed with == comparisons currently hides the fact that every field, including selected, takes part in equality.

I will not add comments beside each cryptic call, and I will not swap in Objects.equals or Collections.emptyList. Comments would leave the confusing calls in place. Switching to other APIs could subtly change behaviour, for example the exception type or message thrown on a null parameter, which probably comes from the Kotlin helper. Calling the same library functions under their descriptive names keeps the semantics and only improves readability.

Behaviour has to stay exactly the same. The null checks must still run in the same order and pass the same literal parameter-name strings, so any failure message still names the offending argument. Every condition in equals keeps its order, and the primitive fields stay compared with ==. The mask arithmetic in the defaults constructors stays the same: the bit values and the fallbacks of "", 0, false and AttachmentThumbnails.emptyThumbnail() are unchanged, and only the empty-list call is renamed. I need to make sure the names I pick actually resolve against the Kotlin standard library version the project uses. emptyList, checkNotNullParameter and areEqual are long-standing public members, so this is probably fine, but the build will confirm it.

The same problem appears elsewhere, and I want the project consistent rather than half-renamed. FieldRegistry uses MapsKt.i, CollectionsKt.e, p, w and C, which become mapOf, listOf, collectionSizeOrDefault and addAll. The LoginFormViewModel action and state classes, and SelectableTotalItem, use k and f. Other files probably contain the same calls too, so I will search the project for the remaining short helper names once this is done.

For tests, I want to pin down behaviour that must survive the rename. Constructing TicketDraft or TimeEntryDraft with a null required argument should still throw, and the message should mention that parameter's name. Two drafts that differ only in selected should compare unequal, and identical drafts should compare equal, including when entityStates holds equal lists. The defaults-mask constructor with the entityStates bit set should yield an empty entityStates list, and with it clear should keep the list that was passed in. A round of the existing draft tests should confirm that nothing else shifted.